The Unit screen's device list shows the adapter's bonded devices as raw Bluetooth devices. It cannot tell which of them come from a known maker. Paired units whose MAC prefix is a known maker's should be marked, so the row can show a check after the address. That way the user can find their headset among the other paired gear at a glance.

Right now AdapterState.refresh reads isEnabled and, only when the adapter is on, getBondedDevices. It puts every BluetoothDevice straight into the list that devicesFlow exposes. A SecurityException, which means no BLUETOOTH_CONNECT permission yet, leaves the adapter off with an empty list. The row mapper reads address, name and a known-maker flag from FoundDevice, so handing it raw BluetoothDevice objects doesn't fit.

My plan is to build the list as FoundDevice values while still inside refresh. For each bonded device I take getAddress and getName and mark it as paired. I set the known flag from BleConstants.hasKnownPrefix(address) and leave the last field null. Working this out in refresh, rather than in the row, means it runs once per broadcast rather than on every recomposition. It also means getName is called inside the existing try, so a missing permission still falls back to an empty list. A null name is fine because the row shows the address instead. The header comment needs updating as well. Tests should check that a device with a known prefix is marked and others are not, and that a SecurityException still leaves the list empty.